The IP-address branch of hostname matching relies on opaque helpers (I2.c_2.g and R2.l_2.n) whose intent is unclear from the names alone. It should use OkHttp's own helpers for detecting an IP-address host and canonicalizing it, so the matching logic is readable and consistent with OkHttp's behavior.

Today matchesHost checks whether the host is an address by running a regex-like object, I2.c_2.g, against it. It then canonicalizes both the host and each iPAddress SAN entry (type 7) with R2.l_2.n before comparing them for equality. What those two names do is unclear from reading them. The comment already describes the intent: address hosts are compared only against iPAddress entries, with the same conversion applied to both sides. OkHttp's internal canParseAsIpAddress and toCanonicalHost extensions express exactly that. Using them makes the branch self-explanatory and keeps it in line with how OkHttp itself canonicalizes hosts. I will import both from okhttp3.internal.

I keep the same conversion on both sides so the comparison stays symmetric, and I leave the iterator loop and the dNSName path as they are. One thing still needs a look: toCanonicalHost can return null for input it cannot parse. If an unparseable SAN entry canonicalizes to null, it must not match, and the host side can still be null even after canParseAsIpAddress has accepted it. Since the old helpers are probably referenced elsewhere, other call sites may need the same swap.

Tests should cover the following:
- an IPv4 host matches an equal IPv4 SAN;
- an IPv6 host matches a SAN written in a different but equivalent form;
- an address host does not match a dNSName entry;
- a non-address host still goes down the DNS path.